In ThemeManager, the three trimming checks (by API level, by total memory, and by heap size) each compute a scaling factor for the count limits and keep it in a local variable called just `f`. The name says nothing about what the value means, so readers have to work it out from the branches and the comments. I'd like this factor to have a descriptive name in all three checks, with no change to their behaviour, so the threshold logic is easier to review and maintain.

Each of the three predicates picks a multiplier from a condition. The API-level check uses 0.6 when SDK_INT is at most 26 and 1.0 otherwise. The total-memory check picks from a ladder against mediumThreshold and largeThreshold. The heap check uses 0.25, 0.5 or 1.0 against smallHeapLimit and largeHeapLimit. The multiplier then scales both maxCount and minCount. The first comparison returns true when maxCount times the factor is at most baseCount plus extraCount. The second returns !ignoreExtra when the scaled minCount is at most extraCount, and false otherwise. The variable is `f` in all three, and the only hint at its meaning is the comments about where trimming starts.

I'm renaming it to `limitScale` because it scales the count limits, which is exactly what the comments describe. I'm keeping the three functions as they are and not pulling the shared tail into a helper that takes the factor. That would be a reasonable next step, but it changes the structure. Renaming alone makes the intent clear and keeps the review trivial.

Nothing else should need to change: the variable is local, and every use sits inside these functions. That includes the order of operations in the second check, which is written as scale times minCount rather than minCount times scale. I'll rename every occurrence in each function so no stray `f` is left to fail compilation. Behaviour stays identical, so existing tests of these predicates, if there are any, should pass unchanged. If I add coverage, it should fix the boundary cases: total exactly equal to the scaled maxCount returns true, and extra equal to the scaled minCount returns the negation of ignoreExtra.